When a Micronaut controller runs behind the Fn HTTP gateway, query string parameters never reach the application. A request to something like /greetings/Ann?times=2&tag=a&tag=b routes correctly by path, but @QueryValue arguments fall back to their defaults and HttpRequest.getParameters() comes back empty. Controllers that depend on query parameters therefore behave differently under Fn than under a normal HTTP server. The gateway's query parameters should be visible to the application, repeated keys included, so they bind to controller arguments and show up on the request object.

FnServletRequest builds the application request from the gateway context. It takes the method, the URL, and each header value (copied with getHeaders().add), and reads the body from the Fn input event. It never reads gatewayContext.getQueryParameters(), so getParameters() stays empty whatever the request URL carries. That explains why @QueryValue binding finds nothing. I still need to check whether anything else tries to recover parameters from the URL string, but the Fn context already hands over a parsed map, so using it seems better than parsing the URL again myself.

The fix follows the header loop. After the headers are copied, I iterate getQueryParameters().getAll() and add each name with its list of values to getParameters(). The values go in as a new ArrayList copy so the Micronaut parameter store does not hold on to the Fn-owned collection. A multi-valued key like tag=a&tag=b then keeps both values in order. Adding the whole list per name, rather than one value at a time, keeps the code short and keeps the values together. The class Javadoc should also list query parameters next to method, URL and headers.

The test has to cover two binding paths: a typed @QueryValue with conversion (times as an int, defaultValue "1") and raw access through HttpRequest.getParameters().getAll("tag"). I'll extend the existing GET case in HttpFunctionTest to /greetings/Ann?times=2&tag=a&tag=b and have the controller build its text from both. The expected body becomes "hello Ann x2 [a, b]", which shows the integer conversion, the repeated key, and the value order. The POST case carries no query string, and its expected output does not change.